The benchmark detail logging no longer builds because the core type attached to a catalog entry now exposes its name through an accessor, not a public field. The per-sample CSV row must keep recording the core's name so benchmark results stay comparable across games and cores.

FpsLogTask builds one line of the benchmark detail buffer per sample. The line holds the entry index, the title in quotes with embedded quotes doubled, the core name, this task's sample index, and then fps, total fps, target fps and delta, each to two decimals under Locale.US. It reads the core name as the field `entry.core.name`. The core type now offers `name()` instead, so that field access is the breaking part. Probably the core became an enum or record.

The fix is to call `entry.core.name()` and leave the rest of the row untouched. I'll check that `name()` returns the same string the field held, because an enum's `name()` is the constant's identifier and could differ in case or spelling from the old value, which would change the CSV column. StopBenchmarkTask writes the summary row with the same pattern, and GamepadInputController reads the core name too, so both need the same switch to `name()`. A test should build a detail row for an entry whose title contains quotes and check the exact text, including the core-name column and the dot decimal separator.